When the account pre-entrance screen is opened from the booking form to register for bonuses, a successful login should not drop the client into the account office. It should return to the booking form, closing the pre-entrance screen with a result that says the login was for bonuses, and the client should be logged in. Nothing checks this path today. Add a test that pins it down so a regression here does not strand the booking flow.

The existing tests in AccountEntranceTest drive the entrance screen directly: they register, type into etMail and etPwd, tap btnAction, and check the alert text or session. None of them starts from AccountActivityPreEntrance with the bonuses flag. That flag comes from createIntent(context, true), and it is the path the booking form probably uses. On that path the contract differs. After AccountActivityEntrance reports back, the pre-entrance should set a result carrying SUCCESSFUL_LOG_IN_FOR_BONUSES under ACCOUNT_LOGIN_LOGOUT_RESULT and finish, rather than launching the office. I only want a test here, so I build the pre-entrance with Robolectric.buildActivity. That is the reason for the new Robolectric import.

Then I pick up the entrance it launches through nextStarted and log in with a freshly registered mail; the nanoTime suffix avoids clashes with other tests. I feed the entrance result back with returnTo(pre, entrance, null). The helpers register, type, tap, nextStarted and returnTo come from AccountTestBase, and I should confirm that returnTo passes the entrance's own result code through. The assertions should cover four things. The pre-entrance is finishing. Its result intent holds the bonuses code, with 0 as the fallback so a missing extra fails. GlobalContext reports LoginType.CLIENT. And no further activity was started, which is the real guard against opening the office.